Opening this mechanism screen through a route link loses the parameters in the link's query: the default tab index, page type and other annotated fields keep their defaults. Links that carry these values should open the screen in the requested state, just as in-app launches do.

The activity declares several @Autowired fields, among them defaultIndex and pageType. I believe a generated injector for the class already exists, but onCreate never asks ARouter to run it. So a route link's query values never reach these fields. The screen still reads "KEY_PAGE_TYPE" straight from the intent, which only helps callers that set that extra. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate. That way the fields are filled before the page-type logic runs, and title, access keys and observers all depend on that logic. It is cheaper than parsing the intent extras by hand for each field.

One catch: the injector reads pageType under the key "mPageType", not the field name. The annotation has to name that key explicitly, or links using it stay unbound. I should check the existing route links and the generated injector to confirm which key callers actually send. The intent-extra branch still runs after injection, so an explicit "KEY_PAGE_TYPE" wins over the link value. A test should open the route with query values and check that defaultIndex and pageType are set. It should also check that a launch with only the intent extra behaves as it does today.